When a stubs renewal is purchased, the address and credit card JSON are put into the form-style request body raw. Any value that holds characters such as "&", "=", "+" or spaces can break the body or split fields. Both fields should reach the server intact, and the field order should stay fixed.

In PurchaseStubsRenewalController, the request body is built in requestStrbfr as ampersand-separated key=value pairs: ProfileId, DeviceId, AccountId, AimId, AddressInfo, CreditCardInfo. The first four look like plain values. AddressInfo and CreditCardInfo, though, are the raw output of addrJson.toString() and creditCardJson.toString(). JSON text is full of quotes, braces and colons, and user-entered fields like a street address can hold "&", "=", "+" or spaces. So the body can be misparsed and the fields can split. The fix is to form-encode each JSON value with URLEncoder.encode(..., "UTF-8").

Encoding the whole body would be wrong, because it would also escape the separators. So only the two JSON values get encoded, and the field order stays the same. I'll update the comment that says the JSON is appended as is. URLEncoder.encode throws UnsupportedEncodingException, so I should check whether the surrounding try block already catches it. The body bytes still come from getBytes() with the default charset, but the encoded text is ASCII, so that no longer matters for these fields. A test should build a request with an address holding "&", "=", spaces and non-ASCII text. It should check that the payload decodes back to the same JSON, with the fields in order.